The generated-style binding classes in the home module's databinding package, including the supplements, weight, BBT-logging and home-page-top bindings, rely on a home-grown root-holder interface and a child-view finder. These come from two different packages, `binding` and `viewbinding`. As a result, none of these bindings can be passed where the standard AndroidX view binding type is expected, and the module keeps depending on duplicated helpers. I want every one of these binding classes to be a standard AndroidX view binding and to find views through the AndroidX helper. Behaviour must stay exactly the same, including which views are required and when bind throws.

Today HomeDialogSupplementsBinding implements RootViewHolder from the `binding` package. Its bind method walks a labelled `lookup` block: it sets `id` to each resource in turn (flexbox, iv_left, iv_right, save, tv_buy, tv_buy_text, tv_cd, tv_time) and calls ViewBindingFinder.findChildViewById. Only when every result is non-null does it construct the binding. The sibling classes do the same thing, but some import RootViewHolder and ViewBindingFinder from `viewbinding` instead of `binding`. So the same concept is defined twice. None of it is the AndroidX ViewBinding type that libraries and base classes usually accept.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and the finder for androidx.viewbinding.ViewBindings across all these binding classes at once, rather than merging the two local packages into one. A local copy would still not interoperate with anything typed against ViewBinding. ViewBindings.findChildViewById is generic over View, so the uncast assignments in this file, such as `RTextView save = ...`, keep compiling. The explicitly cast calls in HomeDialogLogBbtNew1Binding also stay valid. I keep the lookup order and the `id` bookkeeping untouched. The class comment depends on that order to say which missing view gets reported first, and the final cast of rootView to LinearLayout stays the same.

Several things still need a look. ViewBinding requires a getRoot returning a non-null View. Each class probably already has one because RootViewHolder likely demanded it, but I should confirm the signature matches. The home module's build probably needs the androidx viewbinding artifact declared, unless it already arrives transitively. Any callers typed against RootViewHolder have to move to ViewBinding, and once nothing references the local helpers, both the `binding` and `viewbinding` copies could go. The nested-binding cases, like HomeLogBbtFunBinding and HomeCycleStatusPromptV3Binding, must be converted too, so that every class in the chain is consistent.

A test should inflate home_dialog_supplements and confirm that bind returns an instance that is a ViewBinding, with getRoot returning the inflated LinearLayout and every field non-null. A second case should remove one required id, for example save, and check that bind still throws and names that id. That pins down that the switch to ViewBindings kept the failure behaviour.